CommonParser's field and type handling cannot plug into the shared value-converter contract in the filter package. That contract and the JSON reader still report failures with the older ParseException, while CommonParser throws ParseException2. So a caller has to catch two exception types for one parse failure. I want one failure type, ParseException2, across the converter contract, the JSON reader and the parser, so that malformed input surfaces the same way everywhere. It should also reach loaders as a parse error and not leak out as an unexpected exception.

Today CommonParser keeps a private anonymous `context` built on BaseConverterFactory. It exposes three methods. `shouldSkipField` returns false for a null field. `createInstance` walks the creators, and a creator that accepts the type but returns null does not stop the search. `findTypeAdapter` takes the first non-null adapter, with ObjectFactory last. `createInstance` already declares ParseException2. The ValueConverter interface in the filter package has the same three roles under the names `accepts`, `fromString` and `getAdapter`, but its `fromString` declares ParseException, so the context cannot implement it as things stand.

I am switching the interface and JsonReader to ParseException2 rather than wrapping exceptions or keeping a bridge factory. A bridge would leave two failure types alive, and callers would still need to know which one to catch. With the interface aligned, the context implements ValueConverter directly, and its methods take the interface's names. The bodies keep their first-match and null-continues behaviour. The comment on `getTypeAdapter` has to point at `getAdapter` now.

One thing needs care. `shouldSkipField` and `accepts` read as opposite questions. I have to check that the body's true and false results, including false for a null field, mean what callers of `accepts` expect, and fix whichever side is wrong. Every remaining catch or throws of the old ParseException, in JsonReader callers and elsewhere, still needs a look.

Tests should pin down the following. A full bean parses, covering nested objects, lists, maps and dates, and a default field value survives when its key is missing. A truncated JSON body throws ParseException2. A loader that hits ParseException2 delivers DATA_PARSE_ERROR.